When the post-processing service's initialize() call fails, the connection still registers a client and marks itself bound. Callers then see a bound service that is not usable. A failed initialization should leave the connection unbound with no client registered.

Right now, once the connection obtains procIntf, it calls initialize() with the product, static config and ML models. If the return code is not ReturnCode.OK, it only logs an error. It then goes on to call registerClient, store the result in outer.mServiceClientId, and set bound to true. So a service that refused to initialize is treated exactly like a working one, and code that checks bound will probably go ahead and send it work.

The fix is to do registration and set bound only in the success branch, as an else on the return-code check. I could return early after the log, but that is inside a try block and may skip cleanup after it, so an else keeps the flow clearer. An exception still lands in the existing catch and leaves bound unset.

Things still to check: what bound gates elsewhere, and whether mServiceClientId keeps a stale value from an earlier connection. A test should use a fake interface whose initialize returns a non-OK code. It should assert that registerClient is never called and bound stays false, and that on OK both happen.